The adapters, view holders and fragments call data binding and fragment APIs through short, opaque names such as `f.a(...)`, `binding.c()`, `b()` and `P()`. That makes the code hard to read and maintain. These calls should use the normal readable framework names, and behaviour should stay the same.

In ItemListAdapter, the row binding is inflated through `f.a(LayoutInflater.from(context), R.layout.list_item_items, parent, false)` from `androidx.databinding.f`. `ItemHolder` passes `binding.c()` to the `RecyclerView` holder constructor. Neither name tells a reader that these are the inflate helper and the root view. I will switch the import to `DataBindingUtil`, call `DataBindingUtil.inflate` with the same four arguments, and use `binding.getRoot()` in the holder. The layout id, parent and attach flag stay as they are, so rows should inflate exactly as before.

The same short names show up elsewhere. `ItemAdapter` and `ItemViewHolder` use `f.a` and `c()`. `DateTimePickerFragment` passes `binding.c()` to its dialog builder. `AppInfoFragment` uses `b()`, `m()`, `P()` and `c(Bundle)`. I will move all of these to their readable names together so nothing mixes the two styles. Other short names in this file, such as `RecyclerView.g` and the override `b(...)`, are unclear and need a separate look, so I leave them alone here. Since nothing should change in behaviour, a test should check that list rows still inflate and show the sort icon, and that the fragments still resume and start activities as before.